The task-center list fragment, like its sibling list fragments, declares its data requests with an unclear type, `k_2` from `h.a`. Readers cannot tell that this is an RxJava stream. These signatures should use RxJava's standard `Observable` type so the page-loading contract with the list base class is readable and consistent everywhere. Behaviour must not change.

Today `requestData(pageNum)` ignores the page and delegates to `loadTaskCenterList()`. That method builds a `Result` whose status is 0. Its data comes from the cached `MyApplication.taskCenterList`, or from the bundled task.json asset as a fallback. It returns the result through `k_2.just(result)`. Every use of the `h.a.k_2` type here stands for an RxJava observable. I'll switch the import and both return types to `io.reactivex.Observable`, and wrap the result with `Observable.just`. The emitted value and the no-error-path guarantee stay exactly as they are.

This can't be done in this file alone. `requestData` overrides `BaseListFragment`, so the base class has to declare the same type. The other list fragments (promote, draft, permissions, withdraw, mine like/dynamic, income) have to move together, or the overrides stop compiling. `loadTaskCenterList` is public, so any outside callers still need a look. A test should check that `requestData` emits exactly one `Result` with status 0 and the expected list, both when the cache is populated and when it falls back to the asset.